The followers filter screen has several bugs. Each load of a later page adds the whole follower list again as filter entries instead of only the new page, so earlier followers appear more than once. Pull-to-refresh stacks another scroll listener on top of the old ones, so one scroll can fire several page loads. A new search keeps the old page number instead of starting at the first page. After the view is gone, a pending search timer can still fire. An empty result that arrives before the list is set up can crash the screen. The screen should show each follower once, page correctly, and not crash.

In the success path of the follower request, each response is appended to followerList, and then the code loops over followerList to build Filter entries for arrFilter. The list is the accumulated total, so page two re-adds every follower from page one. The fix is to loop over `list`, the response for this page. That keeps followerList as the running record and arrFilter growing only by the new items. The rest of that loop, including narrowing the id to Int, stays the same.

The setup code that assigns the adapter also calls addOnScrollListener with a fresh EndlessRecyclerViewScrollListener. This setup probably runs again from onRefresh, so each refresh stacks another listener, and one scroll triggers several onLoadMore calls. I will call clearOnScrollListeners first. That is simpler than keeping a reference to the old listener and removing it. The debounced search in the timer callback calls getFollowers without resetting `page`, so I will set page to 1 before deciding whether to search. The empty-response branch calls adapter.notifyDataSetChanged, but the lateinit adapter may not be set yet on a first empty response. Guarding with ::adapter.isInitialized avoids the crash. The same branch still uses view!!, and a callback that arrives after teardown could still fail there; that needs a look.

The timer can also fire after the view is destroyed, and its callback would touch a dead view. Cancelling it in onDestroyView covers that. A test should check that loading two pages gives an arrFilter size equal to the two page sizes added together, with no duplicates. It should also check that several refreshes fire one load per scroll, and that an empty first response does not crash.